SendEmailViewModel carries a set of alias properties that only repeat other fields under misleading names: client for currentDocument, emailBody for emailSubject, and senderName for screenTitle. They make the send-email code hard to follow and easy to misuse. The fragment should observe the real fields, with no change in behaviour.

The view model exposes client, emailBody, senderName and sendPdfState as @JvmField aliases. They are assigned straight from currentDocument, emailSubject, screenTitle and events. It also has a state getter that returns events, and onEmailSent, which only calls sendDocument. SendEmailFragment observes client, emailBody and senderName, so these observers already watch currentDocument, emailSubject and screenTitle under other names. The alias names even contradict their comments, for example emailBody is documented as the e-mail text but is emailSubject. The fix is to drop the aliases and have the fragment observe the underlying fields. The SendEmailValueObserver indices 0, 2 and 4 stay the same, so each value still reaches the same branch.

Keeping the aliases and only correcting their comments would leave two names for each value, so deleting them is cleaner. Other callers probably still use sendPdfState, state or onEmailSent, which the comments tie to the send-PDF steps and WorkerCompleteListener. Those call sites need a look and must switch to events and sendDocument. A test should confirm that each observer index still receives the same LiveData values as before.